ToggleState keeps its checked and previous flags in fields typed as MutableBounds. That is the wrong type for plain observable boolean state. The fields should be typed as Compose's MutableState, matching the observable-state fields elsewhere such as ViewModelState, so that Compose code can observe them and callers see a consistent type.

Right now `checked` and `previous` are declared as MutableBounds. setChecked copies them into locals of that type, reads `checked.getValue()` as a Boolean, and calls `setValue` on `previous`. The name MutableBounds does not fit a single observable boolean. ViewModelState's fields are moving to androidx.compose.runtime.MutableState, with a `stateOf` helper on StringUtils instead of CommonUtils. Keeping ToggleState on the old type would leave the two classes mismatched.

I will import MutableState, retype both fields, and retype the locals in setChecked. The getValue/setValue calls and the toggle logic stay as they are: going from checked to unchecked sets `previous` to TRUE, and the branch for a true value is unchanged. The constructor and any factory that builds these fields still need a look, to make sure they produce MutableState. A test should confirm that unchecking after checking sets `previous` to true and that `checked` reports the new value.